The reflective instance helper used to build list elements in SparseList goes by a name that does not say what it does. It should have a clearer, conventional name that matches the familiar reflection wording, with every caller using it, so the code reads naturally and stays consistent.

SparseList builds element objects reflectively from elementClass in three places. It does so when filling items from the "elements" JSON array, when making a proto to match edits by type against items, and in the getter that makes a placeholder item after calling requestElements for a missing id. All three call Instances.create. The name "create" is vague next to the newInstance wording reflection code usually uses, so I am renaming the helper to newInstance. The call sites only change in name. Their arguments and how the result is used stay as they are.

Other callers of the old name in other files have to be updated in the same step, or the build breaks. I still need to search the project for them. I am not leaving an alias for the old name, because two names for one helper would bring back the same muddle. No behaviour changes, so existing tests that parse elements and fetch missing items should pass unchanged. A compile that succeeds is the main check.